The overlay fade listener keeps its reference to ActionBarAlphaController in a field and constructor parameter called "outer". That name only makes sense for a nested class, and this is a standalone class, so readers have to work out what it points to. It should be named after what it is. The sibling animation listeners have the same naming and should match.

OverlayFadeUpdateListener holds the ActionBarAlphaController it drives in a final field named outer. On each animation frame it reads the animated float, which runs from 0 to 1. It sets layer 0 of overlayDrawable to (255 - startAlpha) * value and layer 1 to startAlpha * value. The word "outer" tells a reader nothing about what the object is, so I want to rename the field and the constructor parameter to controller. That is the object's role, and it matches the type.

The arithmetic and the comment stay exactly as they are, so the fade behaves the same and the existing example values remain valid. Because the field is package-private, I still need to check whether anything in the package reads listener.outer and fix it if so. ActionBarAlphaUpdateListener and ActionBarFadeUpdateListener get the same rename to controller. The thumbnail enter and exit listeners get fragment in place of outerFragment. This is a pure rename, so a compile-and-run of the action bar fade is enough to check it. If there is a test, it should confirm both layer alphas at a midpoint value are unchanged.